The option activation screen no longer fits the shared helpers it relies on. The fragment-level result handler, the alert dialog parameter name and the loading-callback parameter on the USSO view model calls have all changed, and sibling screens are moving to the new forms as well. The screen needs to move with them while behaving exactly as it does now. Errors from the account status, RDS status and RDS submission calls must stay silent. A null payload must leave the screen unchanged. The RDS content dialog must still return the user to the dashboard. The shimmer must keep tracking loading.

Today each of the three observers in initObserver passes the emitted resource to the BaseFragment-style handleResult with showError = false and an onSuccess whose body acts only when data is non-null. The success handlers are invalidCaseOptionActivation, validateRDSisAcknowledge, and submitRDStoProceed plus the Option_RDS_Success Appsflyer event. submitRDStoProceed opens the alert with message = rdscontent and keeps it in dialogGlobal. callApiRDSStatus and callApiStatusAccout pass showShimmer as showShimmerApi. Those signatures are going away, so I convert the file to match the other screens.

Result handling becomes the handleResult extension on the resource. There is no showError flag now. Error behaviour is set by an onHandleError callback that returns a Boolean. In QuestDetailScreen an error path returns true from it, and in RewardsR1DetailScreen a handler returns false after resetting the swipe button. So true probably means "handled, show nothing". I pass { true } to keep errors silent. I should still confirm this against the extension itself, because passing false would probably bring back an error popup here. The onSuccess bodies stay as they are, and the data?.run guard keeps the null-payload case a no-op. The dialog argument is renamed to mess. Its callback still calls navigateTabMe, and it is still stored in dialogGlobal so dismissDialogFromAppsFlyers can close it. The view model loading argument becomes onLoading. postRDSAcknowLedge passes showShimmer positionally, so it needs no change, assuming its parameter order still holds.

A test should pin down several things. An error from any of the three live data sources shows no dialog and does not touch the layout. A null success payload does nothing. A successful submission fires the Appsflyer event and opens the dialog with rdscontent, and confirming it goes to the Me tab. Both status calls drive showShimmer.